The domain keystore REST endpoints handle bad input from the server's operation layer under an exception named for trigger conflicts. That name means nothing for keystores and hides what the error really is: a rejected parameter value. The server-side operations now report this case under a properly named parameter-value exception, and the whole management REST layer must handle that one instead. Every keystore endpoint should still answer with an invalid-parameters error carrying its own specific message plus the server's detail text. Otherwise the error falls through to the generic handling and users lose the precise explanation.

Each keystore operation in DomainKeystoreServiceResource wraps its session call in the same chain of catches. A FaultException becomes an INVALID_PARAMETERS RestOperationException with a message from resourceKeys (index 7 in the first operation, index 9 in the other four) and an empty detail. A TriggerConflictException becomes INVALID_PARAMETERS with another resourceKeys entry (indices 6, 4, 3, 10 and 0 across the five operations) and e.getMessage() as detail. A RangeException has its own branch. The middle branch is the one in question. Catching a trigger-conflict type in keystore code is confusing. The operation layer is moving to a single, correctly named type for rejected parameter values, so these catches have to follow it, or the specific handling silently stops matching.

I'll swap the caught type in place, in this file and in the other resources that use it: HostKeysResource, ClientKeysResource, AccountServiceResource, TradingPartnerServiceResource, TriggerServiceResource and the global RestOperationExceptionMapper. Each branch keeps its existing ErrorCode, message key and detail argument. I considered collapsing these branches into one catch on a shared supertype, or leaving everything to the mapper. Both would drop the per-operation resource messages, and the mapper maps this case to ALREADY_EXISTS with a fixed text, which is wrong for a keystore parameter error. So the local branches stay. The import changes to com.elrorio.inet.mftserver.operation.ParameterValueException.

Ordering needs a check. FaultException is caught before this branch and RangeException after it. If the new type turns out to be a subclass or superclass of either, the compiler will reject an unreachable catch, or a broader catch will start swallowing the other case. I still need to confirm its hierarchy. The throw sites in the operation layer and the exception class itself also need a look, along with any other module that still references the old name. If any caller keeps throwing TriggerConflictException, it now reaches the generic handler instead of these branches.

A test for each of the five keystore operations should stub the session to throw the parameter-value exception. It should then assert INVALID_PARAMETERS, the exact resourceKeys message for that operation, and the exception's message as detail. It should also confirm that FaultException still gives its own message with an empty detail, and that RangeException still reaches its own branch. The same kind of check is worth having for the other resources, including the ALREADY_EXISTS mapping in host and client keys and in promote.